The dialog helpers in app.ui2 are used from Kotlin through the DialogHelper object, e.g. DialogHelper.showMessage(...). That clutters Kotlin call sites and is out of step with how the rest of the UI utilities are used. Kotlin code should call the dialog helpers as plain top-level functions, with the dialogs themselves behaving exactly as before.

In ReportIssueActivity the ViewState.Error branch hides loadingView and then calls DialogHelper.showMessage(this, getString(R.string.REUSABLE_KEY_GENERIC_ERROR)). The screen stays open so the user keeps their input and can retry. I plan to expose the app.ui2 helpers as top-level functions, so here I only swap the import for app.ui2.showErrorMessage and call showErrorMessage(this, ...) with the same arguments. The visibility change and the keep-input behaviour stay as they are. Turning ViewState handling into something else is out of scope.

The same move has to happen everywhere the object is referenced. That includes RecordRssDetailActivity, ChangePassActivity (which also uses showAlertDialogFromResources) and BaseActivity.showError. Java callers such as BaseFragment and RecordFragment go through DialogHelperKt instead. I still need to confirm the top-level showErrorMessage has a signature that takes a context and a message with no callback, so the call here compiles. A quick check should pin down that the error state still shows the generic error text in a dialog and leaves the activity open.